The membership sheet never appears in the nav host scaffold. Tapping the VIP button does nothing visible, and a signed-in user who has run out of quota gets no sheet either. Both should open the membership screen. Closing it should clear both triggers, and its sign-in action should lead to sign-in.

The scaffold's composable body ends with a group that conditionally shows another sheet. After that it closes the restart group with composer.t(). Nothing renders the membership screen, so flipping vipSheet or setting ui.showQuotaSheet on the home state has no visible effect. I am adding one more replaceable group, with its own start key, that calls MembershipScreen when either vipSheet is true or ui.showQuotaSheet is set. This follows the same pattern as the neighbouring sheet rather than making a separate composable, which keeps the group structure balanced with a matching composer.p(false).

Dismissal has to clear both sources, or the sheet reappears right away. So the dismiss lambda sets vipSheet to false and also writes a copy of vm.homeState through copy$default with a mask of 31. I believe that resets the quota flag while keeping other fields, but I should check which fields that mask leaves alone. The sign-in callback only sets signIn to true. Tests should show the sheet opening from the VIP button and from the quota state, closing for both, and handing off to sign-in. SignInTest now clears the shared client config on setup, probably so no state carries over between runs.